The ground lava effects class has several names that say nothing about what they hold. A field called `identity` stores the loaded package's revision. A local `def` holds the current map id. Parameters `r`, `bl` and `a` sit next to a parameter spelled out as `green`. A local `zoombien` holds the camera zoom, and `service` holds the time since a drop landed. Readers have to work out each meaning from context. I want these renamed to names that say what they hold, with their comments updated to match, and with no change at all to behaviour.

Today `prepare()` reads the map id into `def`, asks `RemoteMapPresentation` for the revision and directory of that map, and skips reloading when the epoch, revision and root all match what was recorded. The recorded revision lives in a static field called `identity`. The Javadoc above the field already calls it the "Revision of the loaded package", so the name and its documentation disagree. `reset()` nulls it. The public `draw(Graphics)` uses `identity != null` to decide whether anything is loaded, and the catch block in `prepare()` sets it again after a failed parse. All of these places read more clearly once the field is called `revision`, which matches both the Javadoc and the `RemoteMapPresentation.revision` call that fills it.

The other names have the same kind of problem. `def` is a short map id, so `mapId` says exactly that. The private `draw` helper takes `r, green, bl, a`. One colour channel is spelled out and the rest are clipped, and `a` has to be read as alpha. Using `red, green, blue, alpha` makes the parameters consistent, and they feed straight into `command[5..8]` and `b.setColor`. In the mask loop, `zoombien` holds `DataCenter.gI().zoomLevel`. It sits beside `zoom`, which also folds in `worldScale`. Calling it `cameraZoom` spells out that difference, which the comment just above already points at ("camera zoom alone").

The drop loop has the most misleading name. `service` is `local - flight`. It is negative while the drop is airborne, and it counts the seconds since landing once the drop becomes a deposit. `sinceLanding` describes that quantity. It is used in the airborne/deposit split, the `cool`, `settle` and `alpha` computations, the 0.28 s spark window, and the spark parabola. Its comments mention it by name twice: the two-phase explanation and the worked example at 0.2. Both need the new word so the prose still matches the code.

I keep this to renames only. Nothing about the reload condition, the reset-before-parse ordering or the spark maths changes. One local in the deposit branch is already called `alpha`, and I need to check it does not clash with the helper's new `alpha` parameter. It does not: the local is in `draw(Graphics)`'s loop, not inside the helper, so the scopes are separate. The `green` parameter stays as is. All renamed members are private or local, so no other code should need updating. Callers of the private `draw` pass arguments by position, so renaming its parameters cannot affect them.

The one spot where a mechanical rename could go wrong is the catch block. It calls `reset()`, which nulls the field, and then assigns `current` back. That reassignment must survive so a broken package is not reparsed every frame, as the comment in `prepare()` says. The `Objects.equals(current, revision)` check must compare against the field and not shadow it, since `current` is the local name.

For testing, the behaviour to pin down is the same as before. A package whose `effects.json` throws during parsing should be attempted only once per revision/epoch/root combination. An inactive policy should release a loaded package exactly once. Deposit colour, alpha and spark positions at fixed times should match the previous output, for example the spark offsets at 0.2 s after landing given in the comment. A compile plus a quick visual check on a lava map probably covers it, since no logic moves.